The image-deletion path calls its integer argument "position" all the way from the image manager's delete call to the deletion event that the tovar grid and list fragments receive. The value is actually a mode, so the name misleads anyone reading or calling it. Rename it throughout, without changing behaviour.

Today deleteImage(imageId, position, imageName) builds the storage reference with the "_1" suffix and starts the delete. It attaches ImageDeleteSuccessListener and ImageDeleteFailureListener, which both carry that int and the imageId. Each listener posts an ImageDeleteEvent through EventBus with the same int, plus the exception or null. CloudTovarGridFragment and CloudTovarListFragment then hand event.position to updateTovarImage as its second argument. That argument is probably a mode selector, not a list index, so "position" suggests a meaning the value does not have.

I could keep the field and add a separate mode field to the event. That would carry the same number twice and leave the misleading name in place. So I'm renaming it to mode in deleteImage, both listeners' fields and constructors, ImageDeleteEvent, and both subscribers. The type, the argument order and the values passed stay the same, so behaviour should not change. The event and listener fields are public, so I still need to search the project for any other reader of .position on these classes and any caller of deleteImage. A test should check two things: success posts an ImageDeleteEvent with the given mode and imageId and a null error, and failure posts one carrying the exception.